The signal map screen reaches into the map controller's internal zoom object to set the zoom level, both for the fixed start view at 14 and when first centering on the user at 15. Zoom should be set through the controller itself, so callers stop depending on its internals and keep working if that internal part changes.

In SignalActivity there are two places that cast binding.mapView.getController() to MapViewController and then call zoom.setZoom on a field of it. One is the start view, which uses zoom 14 before any user location is known. The other runs on the first user location fix, uses zoom 15, and then animates to userLocation. Going through the zoom field ties this activity to how MapViewController stores zoom internally. The same calls use setCenter and animateTo directly on the controller, so a direct setZoom(double) on the controller fits better than keeping the field reach-through. That method is probably being added or exposed on MapViewController in another file, and I still need to check it exists with a double parameter.

The zoom values and the order of calls stay the same. Zoom is still set before setCenter and before animateTo. I should search for other uses of .zoom.setZoom elsewhere and convert them too. A test should check that the start view ends at zoom 14 centered on the fixed point, and that the first location fix gives zoom 15 and animates to the user.